Delayed work that a screen posts through its base activity still runs after the screen is finished and destroyed, because pending tasks are only cancelled while the screen is still alive. That is the reverse of what is wanted. Finished screens should drop their queued tasks. The tests should also cover a main screen that is already open when a consult session starts: on returning to it, the apply entry should give way to the chat card.

In AppBaseActivity, cancelDelayedTasks returns early when isFinishing() is true. So the handler's pending callbacks are cleared only while the activity is not finishing, which is exactly when they should stay queued. A callback posted before finish() then fires later against a dead screen. I will invert the guard so that it returns early only when the activity is neither finishing nor destroyed. I check isDestroyed() as well as isFinishing() because an activity torn down without finish() still needs its queue cleared. I will also correct the doc comment. Whoever calls cancelDelayedTasks during teardown probably needs a look too.

For the test, I start LoginActivity, post a task with a 1000 delay through postDelayed, call finish(), and drive pause, stop and destroy. Then I idle for 2000 and assert the flag never flipped. Separately, I rework the consult card test so that MainActivity is created first and the apply_consult_layout is visible. The invite is accepted after that, and pause/resume brings the screen back. The test then asserts that consult_chat_view appears with the expected nickname and price, and that the apply entry is no longer shown. The resume path probably already refreshes consult state, but that is worth confirming.